Preference keys such as "Call", "Keep" and "ScreenOn" are typed as raw strings wherever they are read or written. A typo in any one spot silently stores or reads the wrong setting. Every place should refer to one shared definition per key, so readers and writers cannot drift apart.

In the helper list adapter, each toggle case (call, keep-active, screen-on) writes its boolean through mApp.getSharedPref().setPrefs using a literal key. The same keys appear as literals elsewhere. FunctionManager reads "Keep" with a default of true, and it also reads "SettingRefreshTime". ServiceViewManager reads and writes the Setting* and Timer* keys. Nothing ties these spellings together, so a mismatch would only show up as a setting that never seems to stick.

I'll point every call site at named constants on App, such as App.PREF_FUNCTION_CALL, App.PREF_FUNCTION_KEEP and App.PREF_FUNCTION_SCREEN_ON. App is already the common access point, so a separate keys class isn't needed. The constant values must match the current literals exactly, or existing saved preferences would be orphaned. Defaults and behaviour stay as they are. Any remaining literal uses elsewhere still need a check. A test should write each toggle through the adapter and read it back through the reader, for example Keep read by FunctionManager.